The complex lookup in IBISComplexLookupDeprecated gives wrong or failed results in three cases. Search keys with surrounding whitespace do not match DB-backed mapping tables. Multiple nodes matched by one XPath collapse into a single entry. Comparing XPath stacks of unequal depth can crash. Lookups should match, keep every matched node, and compare paths without errors.

Three separate faults sit in this converter. When it builds searchParam, it stores each non-null searchKey as-is. DB-backed tables hold trimmed values and are queried with trimmed values, so stray padding in the source document means no match. I trim only when the mapping table's "type" attribute is "DB", because non-DB tables may rely on exact whitespace. I read that attribute with a "" default so a missing type does not break the check. Second, when an XPath returns a list of nodes, each is added to mnSet under the same xpath key. Every node after the first probably overwrites or collides with the one before. Keying each node by node.getUniquePath() keeps them distinct. getNode then does XPath matching over all stored nodes, so lookups should still find them.

Third, the stacks in xpathArray are popped in step. Once one path is shallower, pop() on its empty Stack throws. Treating an empty stack as "" makes the name test simply fail instead. Tests should cover a padded key against a DB table, a multi-node XPath keeping every node, and paths of different depths.